The skew fragment's code reaches its top-level row as rootLayout, which is the name its layout uses for that view. The seek-bar picker binding only exposes that view as container, so the fragment can't reach its root under the expected name. The binding should also expose the same view as rootLayout.

SeekBarPickerBinding currently holds three views: pickerRecyclerView, container and seekBar. The skew fragment's layout treats its root row as rootLayout, and that row is the same LinearLayout the binding already keeps as container. Sibling bindings are gaining similar id-named aliases: FabListBinding's fab, contentView and permissionView, and SeekBarItemBinding's rootLayout and seekbarView. I'll follow the same pattern and add a non-null final rootLayout that the constructor sets to the container argument.

I could rename container or add a parameter, but both would disturb existing callers. Renaming breaks any code that uses container. A new parameter changes the constructor signature that every subclass and inflate path passes through. An alias field does neither. The one thing to keep in mind is that the two fields are the same object, not two views. A test should pin down that rootLayout is the identical instance to container after construction. The fragment_skew code that wants rootLayout probably still needs a look to confirm it uses this binding.